The private login handler in the login screen is named `LoginPhone`, yet both the phone-number branch and the email branch call it. The name wrongly implies phone-only login and breaks Java lower-camel-case method naming. It should get a neutral, conventional name so readers aren't misled.

Right now, once the login form validates, both branches call the same private method `LoginPhone`. One branch saves a "mobile" preference after the phone-format check, the other saves an "email" preference after the email-format check. That method reads the area code, shows a loading dialog and builds a `ParamsType` for the request, so it serves both phone and email login. The name is misleading and its capital first letter goes against Java method convention. I'll rename it to `login`, update both call sites, and change the `@函数名` tag in its Javadoc to match so the comment stays accurate.

Behaviour doesn't change. The method is private, so only callers inside this class matter, and both are the ones in the validation branches. I should still search the class for any leftover reference, including reflection or string-based lookup. No new test is needed beyond confirming that phone and email login still reach the same request path.